When a wall e-book has no image name, the placeholder drawable appears, but the image loses the margins and parent-specific layout attributes set in its XML. The placeholder should size to its content while keeping the rest of the item layout intact.

In onBindViewHolder, a blank getAndroidImage() sets the live_class drawable on batch_image. It then replaces the view's layout params with a brand-new ViewGroup.MarginLayoutParams using WRAP_CONTENT in both directions. Fresh params carry zero margins. They are also not the parent's own LayoutParams subclass, so the parent probably drops gravity, weight or constraints when it converts them. The placeholder ends up mispositioned compared with the XML design.

I will fetch batch_image.getLayoutParams() instead and change only width and height to WRAP_CONTENT before setting it back. This keeps the inflated params' type and margins. The params are non-null for an inflated item view. The same pattern needs applying in every adapter with this fallback except WallAllSubBatchesAdapter, which builds new LinearLayout.LayoutParams instead. A test should confirm that a placeholder row keeps its XML margins and parent attributes while its size is wrap_content. The else branch's sizing on recycled rows still needs a look.